The bottom tab bar on the home screen colours its labels with raw hex literals: black for the selected tab, grey for the others. The same literals appear where the tabs are first built and again where the selection changes, so a reader has to decode them and keep both places in sync by hand. I want these colours written in readable, named form, with exactly the same look as today.

In HomeActivity, the footer_tv label of each tab is coloured in two places. When the custom tab view is first built, position 0 gets 0XFF000000 and the light icon from TabDb.getTabsImgLight(), and every other position gets 0XFF888888 and the normal icon. When the selection changes, a loop over the tabs does the same thing, comparing each index with tbHome.getSelectedTabPosition(). Nothing is broken. The trouble is that the meaning of the numbers is hidden, and the selected and unselected pair is repeated with no name tying the two places together.

I could move these into colour resources, but the values match Android's own constants exactly. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so the framework constants give the same pixels with no new resource files. I need to pick GRAY specifically, because DKGRAY and LTGRAY are different shades and would visibly change the unselected label. The only other edit is importing android.graphics.Color. The same kind of cleanup is going on elsewhere, where network-state codes and permission results become named constants, so this fits that direction.

Both call sites must change together, or the first render and later selections would disagree. A check should confirm two things. On launch, tab 0's label is opaque black and the others are 0xFF888888. After switching tabs, the newly selected label is black and all the others return to that grey. The icon swapping stays exactly as it is.